The recompose-scope type returned by the composer at the end of each composable appears as an opaque name, `U.l0_2`. This makes the restart-hook code in screens like the artist list hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the artist list screen, both branches call `composer.s()` and hold the result in a local typed `U.l0_2`. In the branch that has a player holder, if that value is non-null, its `d` field gets a `screens.RestartScreen` built with navController, scrollBehavior, viewModel, changed and tag 9. The type's name says nothing about its role. Every call site treats it as the restart scope that re-invokes the composable. The comments next to those sites already describe it in those words.

I'm renaming the type itself to `RecomposeScopeImpl`, kept in package `U`. I'm not adding a local alias or comments at each site. This is a pure rename. The null checks, the `d` assignments and the tag values stay exactly as they are. The declarations in every file that uses it have to move together, and that includes call sites reaching it through `endRestartGroup()`. Otherwise the build breaks. A compile of the whole project is the real check. Any existing recomposition tests should still pass unchanged.